If the user presses back on the splash screen during its 2-second wait, the screen closes but a dialog can still appear afterwards, on a screen that is already gone. Backing out early should close the splash cleanly, with no dialog following.

The splash waits about 2 s before it continues to its next step, which is where the dialog comes from. Probably that work is posted with a delay and runs whatever the activity's state is. So an early back press finishes the activity, the delayed step still fires, and a dialog tries to show on a dead window. The fix probably belongs in SplashActivity: cancel the pending work when the activity is going away, or check the activity's state before showing the dialog. Either way, it must cover both back and a normal destroy, which still needs a look.

The test goes at the start of cancelPathsCloseTheApp, after grantPermissions(). It builds a SplashActivity through an ActivityController, calls onBackPressed, then runs it through pause, stop and destroy. It then waits out the splash with waitSplash and asserts that dialog() is null. After that, the existing cancel-button path runs as before.